Callers elsewhere in the app, including Java code, have no shared way to open the permission screen for a chosen runtime permission. They need one that does not depend on that screen's class, and the screen should report RESULT_OK once the permission is granted.

Today ActivityArgs's companion only offers get(), which returns the WorkManager Logger. Nothing here builds an intent for PermissionManagerActivity. I don't want callers to link against that screen's class, so I'll address it by its fully qualified name as a constant and use Intent().setClassName(context, ...). The PermissionType enum's name goes in a "permission" extra, because that's how the new enum documents what the screen reads. This is the same pattern WebIntents uses for WebActivity. Callers that expect createIntent get an alias that forwards to permissionIntent, so both names build the same intent.

Other entry points need to forward here rather than duplicate the class name. That covers the PermissionIntents object and ActivityIntents in the shipping package. A test should pin down the component class name and the extra's value for a couple of entries. One of them should be POST_NOTIFICATIONS, which should come through as "NOTIFICATIONS".